The order screens lack test coverage for what they actually show. A paid ticket order signed into again an hour before its show may still offer a refund. A paid goods order may not read as waiting for pick-up in My Orders. Unpaid card and member-level orders may not let the user pay or cancel them from their detail pages. These are the decisions users act on, so the tests should prove the screens get them right.

The order tests mostly check backend state: order types, card balances, which activity starts next. They rarely look at what the user sees. In the ticket flow, once commenting is checked, I push the backend clock to an hour before the show date read from `order.getPaidOrders`. I note the current session id from `XState`, call `AppRun.signIn()`, and wait until the session id changes. That way the detail page loads against fresh data and not a cached session. Then I assert that `shownContaining` finds no `apply_refund_title` on the order detail. Checking a backend refund flag instead would miss the case where the screen hides or shows the option wrongly.

For goods, after payment I wait with `awaitShown` on My Orders for `status_goods_wait`, and then go on to the pick-up code check. The wallet tests reuse the same helpers, `awaitShown`, `shownContaining` and `clickable`. That probably means those helpers need to be static and reachable from outside this class, which I still need to confirm. With them the wallet tests check three things. The cancelled-payment card order shows `attention_buy_card` and `pay_now`, and cancelling it shows `order_cancel_success`. The level order row names the level. Its detail in `CardLevelOrderDetailActivity` offers `pay_now`.